When a news page request fails, either through a network error or a malformed response, the news feed keeps its loading placeholder row forever and never asks for another page. Paging simply stops. A failed page should remove its placeholder and let scrolling request the next page once the server answers again. It should also leave no stray Top Sites row after the placeholder.

Today the page request's error listener is empty, and the JSONException handler only prints the stack trace. The null placeholder added for the page stays in feedItems, and `loading` stays true because only the status "yes" branch clears it. After one failure the scroll listener's loadMore requests are ignored for good. I'll make both failure paths remove the null item, notify the adapter and clear `loading`. In the JSON case the placeholder may already be gone, so removing null is harmless if nothing matches. A non-"yes" status still leaves `loading` set, and I only update the comment there. There is a second problem with Top Sites. On a network error its error path appends the block at the end of the list, so it can land after a page's placeholder, and removing the null would then not leave the list ending in real rows. Inserting it at index 1, right after the media item, keeps the placeholder last.

HomeFragment has the same shape and needs the same treatment. The EndlessScrollListener also has to recognise a removed loading row with nothing new as a failure rather than a cleared list, and wait for a real scroll instead of re-requesting at every layout. Tests should cover two cases. A refused page must leave no loading row and paging must resume after a scroll. A refused first page must not trigger repeated news calls.